In the factory method that builds FilterDevicesDialogFragment, the local holding the new fragment is named `f`, which is unclear. It should get a name that says what it holds. The aim is readability, in line with renaming cryptic locals across the app, and behaviour must not change.

The companion's newInstance builds a FilterDevicesDialogFragment and stores it in a local named `f`. It then sets its arguments with bundleOf, using three keys: the wrapped DeviceFilterModel under "devices_filters_extras" and the two booleans under "any_billed_not_registered_extras" and "any_registered_not_billed_extras". Finally it returns the fragment. A single-letter name tells the reader nothing. The same kind of cleanup is going into other classes, for example `obj` in UsersActivity, `tmp` in the information fragment, and `str` and `r` in MobilePasswordViewModel, so this file should follow suit.

I am renaming the local to `fragment`. The three places that use it are the declaration, the arguments assignment and the return. The bundle keys, their values and the parameter order stay exactly as they are, so there is nothing to test beyond making sure it still compiles. Any existing test that reads those argument keys should keep passing without changes.